On the multiple-passenger pickup/drop-off address screen, if some selected passenger has no address group, a tip dialog appears. Confirming it saves the groups and closes the screen straight away. That skips the passenger-count and service-fence checks that a normal confirm runs, so a group whose pickup point lies outside the schedule's fences can be accepted without warning. After the tip is confirmed, those same checks should still run and refuse bad input. Separately, when the screen holds a single group, its start and end reminders should come from the current entry, not from an earlier one.

Today `onConfirm` first rejects a child riding alone, then calls `getNotSelectedPassenger()`. If that returns someone, it shows `PassengerAddressLauncher.showAddressTip`. The comment there admits that `onConfirmResult(1)` posts `passengerAddressList` on "multiple_passenger_address_list" and calls `finish()` directly. So on that path the count and fence checks further down never run. That is the bug: leaving a passenger out turns into a way around validation.

I could copy the count and fence checks into `onConfirmResult`, or pull them into a helper that both paths call. But then the checks and the final post-and-finish would live in two places. Instead I add a `notSelectedConfirmed` field. `onConfirmResult` sets it, calls `onConfirm()` again, and clears it. The tip step is skipped only while the flag is set. Every check before and after the tip, and the normal way the confirm completes, then stays on one path. The flag is cleared as soon as the call returns. Any later tap starts fresh and will show the tip again. I also rewrite the comment to say the checks below still apply on that path.

Edge cases: the child-alone check runs a second time on re-entry. That is harmless because it already passed. If a check further down opens its own dialog, that happens after the tip step, so the flag being cleared by then does not matter. Where the final post and finish happen after the checks is worth a quick look, but it is probably at the end of `onConfirm`.

In `initPassengerAddressData`, the single-group reminder capture runs before `passengerAddressList.clear()`. It reads whatever entry was there before, and on the first call it reads nothing because the list is still empty. I move that block after the list is rebuilt from `selectPassengerAddressList` or the default entry. `startReminderList` and `endReminderList` then reflect the group actually on screen.

The test should open the screen with two passengers and fence lists that do not hold the addresses. It assigns only one passenger, taps confirm, accepts the tip, and expects the out-of-range toast for 林小舟's pickup point. The existing duplicate-passenger test should also check that the screen is not finishing.